The audio screens lose track of work that is still in flight when they are rebuilt or stopped early. If a user asks for an asset's info and the screen is rebuilt from saved state before its list has loaded, the waiting dialog comes back but the info never fills in on the new screen. If the screen is rebuilt while its playlist manager's stored status still reads LOADING, the list stays empty instead of showing what the manager holds. And stopping a screen before the player service connects leaves the binding behind. Each case should end with the screen showing the right content and holding no stale binding.

The shared AudioScreenTest base drives every audio screen subclass, so new cases here cover all of them at once. The weak spots are the points where the screen's life cycle races work it has started. Choosing context item 6 on an ASSET row starts a wait for that asset's info. Saving state and destroying the screen mid-wait, then building a fresh one from that Bundle, means the pending request has to survive into the new instance. When the list finally loads, the info has to land in the dialog the new screen owns, not one tied to the destroyed activity. I'll pin this down by showing dialog 3 again on the rebuilt screen, settling, and checking two things: the latest dialog's owner is the new screen, and the title field reads "Tone One".

The second race is with the manager's stored status. The screen probably reads STATUS from its manager's shared preferences and, on LOADING, waits for a broadcast. That broadcast may never reach a rebuilt screen, or may have gone to the old one. The background changes matter here. Both playlist managers now record ERROR_LOADING when the loader reports failure without throwing. They also return right after the CANCELLED_EXPANDING error, so that path no longer runs on. Even so, the 314604 comment still allows LOADING to linger after cancellation. So a stored LOADING cannot be taken as a promise that a broadcast is coming. The test writes LOADING into the preferences named from the screen class's simple name, recreates the controller, and expects the recycler adapter to hold 7 items. That means the screen should ask for, or pick up, the manager's list itself rather than sit idle.

The third gap is binding hygiene. A screen that binds the player in its start path and only unbinds once connected leaks the connection if it stops first. I'd rather unbind on stop no matter whether the connection has arrived than track a pending flag and hope the callback comes. To test it, I first tear down the driver's own activity and snapshot the app's bound connections. Then I build a new screen through create, start and stop, and assert the bound list equals the snapshot. Snapshotting first keeps the test from depending on whatever the driver left bound.

One edge case: if the connection arrives after unbinding, the screen must not act on it. That still needs a look in the connection callback. Another: the restored info request must not fire twice if the list also loads through the normal path.

The production fixes sit in the screen classes and are probably shared through a common base. I still need to check whether every subclass routes through it, because these tests run for all of them.